On the set-top box remote, a quick tap on volume followed by a new hold makes both presses' repeat threads keep sending. The result is too many volume steps. Each hold should repeat only for itself, and starting a new press should stop the previous press's repeating.

Right now the vol_down worker loops while `listener.fragment.rowSpacing > 0` and decrements that shared fragment field after each send. That field is both the budget and the stop signal. When a new press starts, the earlier worker probably sees the field refilled and carries on, so two threads send and both decrement the same non-atomic counter. Nothing ties a worker to the press that started it.

My fix has two parts. I add a static volatile `current` that the constructor sets, so creating a new task supersedes the old one. Each run also copies `rowSpacing` into a local `remaining` and counts that down. The loop runs only while it is still `current`, `remaining` is positive, and the fragment's `rowSpacing` is still above zero. That keeps the existing release signal, which is probably the listener clearing the field. The loop no longer writes shared state.

`StbVolumeUpTask` needs the same change for `colSpacing`, and the listener's comment should say these fields now cap a hold's sends. A test should send a tap followed at once by a roughly 1.3 s hold. It should then count key 24 sends in a narrow range.